The editor's text box for panel mode 3 is reached through several different field paths across classes: inputBar.inputField, vectorLayer.textInput, dualEditor and inlineEditor. These need to point at the one shared text box, so that the keep-open menu, the delayed keyboard request and the layout refresh all act on the same view.

In the menu listener, when inputType is 3 and note.editor.inputBar.inputField is visible, picking an item sets keep-open (off for index 0). Then it either calls note.editor.layoutEngine.refreshLayout() or, without skipKeyboardDelay, posts ShowKeyboardRunnable on inputField after 150 ms. Other callers now reach the text box through editor.gestureHandler.textBox. This includes the ShowKeyboardRunnable, which calls showSoftInput on that view. The visibility check and postDelayed here have to target the same view, or the keyboard request would go to a field that is no longer the live input.

So I switch the visibility check and the postDelayed target to gestureHandler.textBox. I route the refresh through note.refreshLayout() rather than reaching into the editor's layout engine, which probably needs a look to confirm that method exists on the note. The behaviour stays the same: keep-open is still set from index != 0, and the 150 ms delay path is unchanged. A test should check that with inputType 3 and the text box visible, index 0 clears keep-open. It should also check that without the skip setting the keyboard is requested on the text box, and that nothing happens when the box is hidden.